Logging is spread across several near-identical helpers: a crypto-package Logger2, a framework util Logger2 and LogUtil. Callers in the network and request code should all go through the single shared logger in the base layer, so that every log path behaves the same way.

Today SslSocketFactoryProvider reports a failure to set up the SSLContext through LogUtil.error with a one-argument message: "SSLSocketFactory -> " plus the exception message. After that it returns whatever sslSocketFactory holds. Other classes import Logger2 from the crypto package or from framework.lib.util. I want one logger, so every caller should import com.garvifen.baselayer.log.Logger2. The base-layer class only offers tagged methods, so it needs some short forms the callers already use. I'll add error(msg), debug(msg) and log(msg), which use a fixed "Logger2" tag, plus log and logError aliases for debug and error. That way each call site only changes its import and class name and keeps its call shape.

This class has no behavior change beyond where the error message goes. The shared logger drops null or empty messages and logs nothing while it is disabled, so the error may stay silent in some builds. I should check whether LogUtil handled these cases differently. A test should cover two things: error(msg) logs under the "Logger2" tag, and the provider still returns null when init throws.